When two error-report alerts come up before the user answers the first one, tapping "yes" on the first alert emails the stack trace from the second error. Each alert should send the trace of the error it was raised for, no matter how many alerts follow. Otherwise bug reports point developers at the wrong failure.

In ErrorAlerts, each report method writes the stack trace into the shared field reportError and then builds an alert. The positive-button lambda creates a BackgroundMail and appends reportError to the form body. The lambda reads the field only when the user clicks, not when the alert is built. So if a second report runs first, it overwrites reportError, and the earlier dialog mails the newer trace. The field's own comment says this. Both report methods use the same pattern: the controller/driver one and the instrument/controller-type one.

The fix is to have each lambda capture the trace from its own call. Each method already has a local StringWriter sw that holds the printed stack trace. The lambda can use sw.toString() directly, since sw is effectively final and belongs to that call. I keep reportError because other code may still read it, which needs a look. I update its comment to say the dialog no longer depends on it. The negative button only dismisses, so it needs no change. A test should raise two reports with different exceptions, click yes on the first dialog, and assert that the mailed body contains the first exception's trace and not the second.